The toString of NoticeCache builds its text through helper calls from other packages (StringConcat5, AppendHelper, ToStringFinisher). Each call mixes values with the label of the next field, so one field's label and value sit in different calls. That is hard to read and easy to get wrong. It also ties a plain data holder to utility classes for no real benefit. The other cache classes in this package share the same pattern. I want toString to produce the same text with no dependency on these helpers.

Right now NoticeCache.toString reads its twelve string fields into locals, str through str12. It then passes them to StringConcat5.newBuilder, four AppendHelper.append calls and ToStringFinisher.finish. Each call takes a value, a label, another value and the next label. The class's own comment admits the weakness: a label paired with the wrong value would compile and go unnoticed. These helpers do nothing a StringBuilder cannot do. They only spread the pairing of each label and value across two calls.

I'll use plain StringBuilder.append chains and keep the same grouping and the same literal labels, so the output stays identical. That keeps the review easy: each line still covers the same fields as before. I considered one long single chain, like DriveRecorderCache uses. For twelve fields, though, several shorter statements read better. String.format is another option, but it adds a format-string pairing problem of its own.

StringBuilder.append(String) writes "null" for null, and the optional fields can be null. The helpers probably do the same, but I still need to check that so the output does not change. Once no call sites remain, the three imports come out, while HashCombiner and Intrinsics stay. ContractCache, LexusInsuranceInfo2, MainBrandInsuranceInfo2, DriveRecorderCache, MaintenanceCache, CallNoCache and others get the same treatment. A test should check the exact toString of a fully populated NoticeCache, and of one with only the three required arguments, where the rest are null.